The user-search presenter for sharing a study is hard to read and maintain. It relies on helpers with unclear single-letter names for null checks, callback types and the "nothing" return value. Its callbacks take and return plain Object, and it runs the query by reaching into the AppSync client's internal Apollo field. The other presenters and tasks are moving to the standard Kotlin runtime types and the public AppSync query/enqueue API, and this presenter should do the same. It should also read the shared static client under the name ClientModel now uses, so searching users keeps working.

Today `searchUsers` checks `study`, `search` and `page` with `b.c`. It takes the id from `study.getId()` and declares two local classes. `SearchUsersSuccess` extends `y.g.b.c`, implements `y.g.a.c`, overrides `a(Object, Object)`, casts the arguments to a list and a string, calls `view.showUsers`, and returns `y.d.a`. `SearchUsersError` implements `y.g.a.a`, overrides `a()` and calls `view.showEmpty`. After more `b.c` checks, the method reads `ClientModel.appSyncClient`, asserts it with `b.a`, builds a `GetPaginatedUsersQuery`, and runs it through `client.mApolloClient.a(query)...a(callback)` with `NETWORK_ONLY`.

The trouble is that almost nothing here says what it means. The helper names are unclear, the callback contract is untyped, and the call path depends on an internal client field instead of the public API. The other presenters in this migration, such as `StudiesPresenter` and `RegisterUserAction`, are switching to `kotlin.Unit`, `Function0`/`Function1`/`Function3`, `Lambda` and `Intrinsics`, and to `client.query(...).enqueue(...)`. This class has to follow the same path. If it doesn't, it stays tied to names the rest of the code no longer uses. The static field also appears to be `backupClient` elsewhere now, since `DeviceTokenTask` reads it, so keeping `appSyncClient` here would probably stop compiling.

I plan to keep the structure and change only the vocabulary. The success class becomes a `Lambda<Unit>` implementing `Function2<List<? extends GetPaginatedUsersQuery.User>, String, Unit>` with a typed `invoke`. The error class becomes `Function0<Unit>`. Null checks become `Intrinsics.checkParameterIsNotNull`, with the same argument names as before, and the client assertion becomes `Intrinsics.checkNotNull`. `RegisterUserAction` gets its client through `getClient(context)`. I considered doing the same here, but this presenter holds only a view and has no context, so it keeps the static field read its own comment describes. I also keep named local classes rather than Java lambdas. `PaginatedUsersCallback` is constructed with these objects and probably expects exactly the Kotlin function types, so its constructor signature needs checking so the error and success types line up in that order.

There are a few edge cases to watch. The casts inside `invoke` become redundant but harmless. I'll leave them alone so the behaviour stays identical. The constructor bodies of the local classes call into the `Lambda` superclass with an arity. `RegisterUserAction` passes 1 for its single argument, so I need to confirm the success class passes 2 and the error class 0. The `checkNotNull` on the client still throws if the static field is null at call time. That is a behavioural point I'm not changing, but I should check how `ClientModel.getInstance()` fills `backupClient`. Finally, with `NETWORK_ONLY` the success callback should fire at most once per search. That differs from the cache-and-network path in `StudiesPresenter`.

Other code has to move at the same time. `ClientModel` must expose `backupClient`. `PaginatedUsersCallback` must accept `Function0<Unit>` and `Function2<..., Unit>` and call `invoke` instead of the old `a` methods. The query's `builder` fields and the generated `GetPaginatedUsersQuery` constructor stay as they are.

A test should use a mocked `UsersView` and check four things. Invoking the success callback passes the same list and count to `showUsers` and returns `Unit.INSTANCE`. Invoking the error callback calls `showEmpty`. A null `study`, `search` or `page` throws before any query is built. The query carries the study id as `id_film`, the signed-in username from `AuthModel`, and is enqueued with `NETWORK_ONLY`.